The main-fragment reset in MomentsActivity calls the fragment manager and back stack entries through short, unclear method names like d() and b(String). No one can tell from reading it what the code does to the back stack. It should use the standard, self-explaining fragment API calls so the reset logic can be read and maintained.

Today the reset checks whether the back stack is empty or the top entry's d() is not "NavMainFragment". If so, it loops, dismissing each popover with the "chromeless:content:fragment:tag" tag and calling childFragmentManager.b() with that tag. The names say nothing. I take d() on an entry to be its name and b(String) to be a pop by name. The replacement is getName(), plus popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which states outright that the named entry goes too. I should confirm that the old call popped inclusively and synchronously. The immediate variant matters in this loop: each pass must see the back stack already updated before it looks for another stacked popover. An async pop could leave the loop acting on stale state.

The same cleanup is underway in TransitionManager: getBackStackEntryCount, getBackStackEntryAt, getId, beginTransaction, findFragmentByTag and the rest. These calls in the activity should match them. A test should pin three cases: several stacked popovers are all dismissed and their entries popped; an empty back stack still resets; and a top entry named "NavMainFragment" skips the reset.